The incoming B2B payments registration screen no longer builds against the current shared code. The base view model no longer exposes its state and view-event holders as plain properties the way this screen uses them. The registration-state endpoint now returns the v2 response type rather than the old one. The registration view model needs to compile again and keep working exactly as before: the same loading, failure, registration, ready-toggle and account-selection behaviour, and the same events sent to the screen. Until it does, the feature module cannot be assembled.

RegistrationViewModel reads and writes its screen state in every path through the `state` property it inherits. That covers the initial Loading status in observeEvmeRenState, Failed when the action is null or Error, Failed with the exception message on request errors, and Loaded with accounts and merchant category codes. It also covers the blank Registration status before registerEvmeRen, the Idle/Registered flip in toggleReadyState, and Registered after an account is picked. The account pick also sets `viewEvents.value` to AccountSelected. applyRegistrationStatus takes an EvmeRenStateResponse and copies its displayState title and text into a Registration status.

Two things break this. The base view model now seems to reach its holders through getState() and getViewEvents() rather than property syntax. The same conversion is under way in the other view models I'm touching: the host view model, SbpLinkingAccountViewModel and SbpayViewModel. So this is a shared base-class change, not something local to this screen. Separately, evmeRenStateV2() now yields V2EvmeRenStateResponse, so the parameter type of applyRegistrationStatus and its import no longer match. I'll check that the v2 type still carries displayState with nullable title and text. The mapping depends on that, and if the shape differs it is more than a rename.

I could add a private `state` getter that forwards to getState(), which would leave the body untouched. I could also add a typealias for the old response name. I'm not doing either. The other view models switch to calling getState() and getViewEvents() directly, and a local alias here would hide which accessor is really in use and drift from that convention. I'd rather every call site name the accessor it uses.

The lazy currentForm needs a look. It resolves `getState().value?.form` once, falls back to a fresh RegistrationTspB2bData, and is never replaced, so all later mutations land on that one object. That only stays correct if getState() returns the same LiveData instance on every call and is not a new holder each time. Otherwise updateFormState calls would write into objects nobody observes, and currentForm could go stale. I'll confirm that in the base class before converting. toggleReadyState is the other spot: it reads the status and then writes, both through the accessor. That is fine if the instance is stable.

The host view model also calls evmeRenStateV2() and currently uses applyObservableSchedulers. This view model already applies applySingleSchedulers to the same call, which suggests the endpoint returns a Single. The host view model therefore has to switch to applySingleSchedulers as well, and its import and updateStateFromInfo parameter move to the v2 type too. Any other consumers of the old response type elsewhere in the project still need a look so nothing is left on the old name.

Tests should fix the behaviour in place, because that is all this work must preserve. Construction emits Loading before the request settles. A null action and an Error action both end in Failed with no message. A request error ends in Failed carrying the localized message. An empty account list ends in Failed, and a non-empty one ends in Loaded with the accounts and codes. registerEvmeRen stores the returned requestId on the form and, on failure, prefers the ApiError's userFriendlyMessage. toggleReadyState moves Idle to Registered and anything else to Idle. Selecting an account marks only that account as selected, sets Registered and emits AccountSelected.